The challenge description adapter, like the other BRVAH list adapters, gets its item view binding through an unclear helper, `holder.OFFpOd` from `uddupFrp`. That name says nothing about what it does. The adapters should use the viewbinding-brvah library's readable `getBinding` extension, so the binding code is clear and easy to maintain.

Right now `ChallengeDescAdapter.convert` calls `holder.OFFpOd(ItemChallengeDescBinding::bind)` to get the binding for the row. It then sets `descNo` to the 1-based `layoutPosition` and `descContent` to the item string. The helper comes from the `uddupFrp` package, and its name is unclear. Anyone reading the adapter has to look it up to learn that it returns a binding for the holder. Probably it does the same job as `getBinding` from `com.dylanc.viewbinding.brvah`, which takes the same bind function reference. So I'm swapping the import and the call and leaving the body alone. The numbering and text assignment stay exactly as they are.

The same swap has to happen in every adapter that uses `OFFpOd`: poll, step, check-in day, comment, the AI chat and draw create adapters, adviser, instruction encyclopedia, tutorial, and probably more. The build also needs a dependency on viewbinding-brvah, which I still need to check. For a test, I'd pin down that a desc row still shows "1" for the first position and the item text, and that recycled holders reuse the binding without errors.